The memoizing wrapper is still typed against the old resolver contract (a source, an anchor, a caller reference and an observer). Callers now use the offset-combining contract, which takes a rectangle and a layout direction. The wrapper should plug into that contract and keep its single-entry caching behaviour.

Today MemoizingResolver implements Resolver. Its resolve method takes a Source, an anchor, a CallerRef and an observer. It keeps one cached ResultBox together with the last anchor, offset and caller. A hit needs the anchor, the observer and the same caller instance to match. On a miss it asks delegate for the result and overwrites the cache. The code around it has moved to the offset-calculation contract, where the inputs are an IntRect, a long anchor, a LayoutDir and a long observer, and the method is combineOffsets. So the wrapper no longer matches what callers expect. I could add an adapter that converts between the two interfaces, but the wrapper has no logic of its own that depends on the old types. Retyping it directly is simpler.

I'll change the implemented interface, the method's name and parameter types, and the type of the lastCaller field to LayoutDir. The forwarding call becomes delegate.combineOffsets. I still need to check that ObjectHolder exposes combineOffsets with the same signature. Caller matching stays by instance. If LayoutDir is an enum, that is probably fine, but it needs a look. A test should pin down two things: repeated calls with identical anchor, observer and direction return the cached value without calling the delegate, and a change in any of them reaches the delegate.